The radio push test's wait for the cover image hides a side effect: its condition calls a helper that advances the main looper's clock and always returns true. The wait should simply say what it waits for, and the helper should go if nothing else needs it.

Right now the test waits with `waitFor(() -> later(10) && cover.getDrawable() != null)`. `later` idles the main looper for 10 ms and returns true, so each poll nudges the clock forward before it checks whether `radio_image` has a drawable. Its comment says this exists because Picasso hands over loaded pictures in batches 200 ms apart. A predicate that is always true and moves time as a side effect is hard to read. It also couples the test to a detail of the image library's timing.

I want the condition to be just `cover.getDrawable() != null` and `later` removed, since this is its only caller. This only works if `waitFor`, or the way the image is delivered, already lets the main looper advance between polls. That still needs a look. If neither does, the wait would spin until it times out, and the fix would then belong in `waitFor`, not in a hidden clock tick. After that, the test should still show that the cover gets a drawable and that the texts read "Morning Coffee" and "Blue Trio". The playing notification should show "ADAM viewer" and "Morning Coffee".